The crop screen does not build. It imports CropImageView from a package that does not exist. It also calls one-letter methods on the ActionBar and the crop view, and the real classes do not expose those. The screen should compile against the actual cropper and support libraries. It should still show an up button, hide the default title, and enforce a square crop.

Right now CropActivity pulls CropImageView from com.crop. In onCreate it calls actionBar.d(true), actionBar.e(false) and cropImageView.a(1, 1). Those names mean nothing against the public APIs, so the file cannot compile. The intent is still clear from context. The toolbar setup matches what other screens are being moved to: an up arrow on, the built-in title off, because a custom TextView in the toolbar carries the title. The crop view is set to a fixed 1:1 aspect right after setFixedAspectRatio(true). So the calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setAspectRatio(1, 1). The import changes to com.edmodo.cropper.CropImageView.

I'm matching the sibling activities rather than adding wrappers, so the toolbar code stays the same everywhere. The project's dependencies still need checking to confirm the edmodo cropper is declared. I also need to check that R.id.cropimage in the layout uses the same fully qualified class, or inflation will fail at runtime. A manual check should confirm the up arrow shows, no default title appears, and the crop box stays square.